Fetching hashtag details, like the other network presenters, chains its Single through calls named `b`, `a` and `c`. These names are unclear and probably don't match RxJava's public API, so the code is hard to follow and may not build. The call should use the standard, readable scheduling and subscription methods.

Right now `getHashTagDetails` reads the login token and calls `apiService.getHashTagDetail(token, hashTagId)`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.c(new DisposableSingleObserver<HashTagDetail>…)`. From the arguments, the intent is clear: do the work on the io scheduler, deliver on the main thread, and subscribe with an observer that gets handed back. That matches `subscribeOn`, `observeOn` and `subscribeWith` on a Single. I'll use those names. I won't reach for plain `subscribe`, because `subscribeWith` returns the same `DisposableSingleObserver`, and that is what gets passed into the `disposables.a(...)` container. The name `disposables.a` is just as unclear and still needs a look, but I'm leaving it alone here.

The same pattern appears in many presenters, including AppForceUpdate, PostalCode, VerifyUserLogin and the other presenters, so every one gets the same rename. Behaviour stays the same: `onSuccess` still routes to `handleDetail`. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins, stub the API to emit a `HashTagDetail`, and check that `handleDetail` is reached. It should also check that the returned disposable ends up in the container.